In the weekly screen's background load, the cursor that counts weekly entries is named `c2`. That name says nothing about what it holds and is easy to confuse with the main query cursor next to it. I want it renamed so readers can tell the two apart at a glance. Behaviour stays the same.

The loader in WeeklyActivity3 runs two queries against the weekly provider URI. The first is the main projection query with a sort order. The second asks for COUNT(_id) AS weekly_count where mes_type is "1". That second cursor is called `c2`, and `c2` carries no meaning. From it the code moves to the first row, reads weekly_count into mWeeklyCount, closes it, and logs the count. I rename it to `countCursor` because that is its only job. The other files being cleaned up in the same pass get the same kind of rename, for example `json2` becoming `appJson` and `calendar_1`/`calendar_2` becoming `now`/`reminderTime`.

This is purely a rename of a local variable. Every use has to change together: the moveToFirst call, the getInt and getColumnIndex calls, and close. The query arguments stay as they are, and so do the existing comment that a COUNT query always returns one row and the log line. No behaviour changes, so existing tests still need to pass, and a check that mWeeklyCount still matches the number of mes_type=1 rows is enough.